The school popup on the process screen shows a frozen copy of the school list from the moment it was built. When the screen reloads its schools, the popup keeps showing the old entries, so tapping one can pick a stale school. The popup should always list the screen's latest load.

Right now ProcessSchoolsPopWindow starts with its own ArrayList, clears it and copies `form` into it in the constructor. After that, nothing the caller does to its list reaches the popup. A screen that refills its school list in place keeps the popup it already built, and the popup keeps showing the first load. The simplest fix is to keep the reference: assign `form` to `schools` and drop the private copy and the ArrayList import. The category popup gets the same treatment, so the two behave alike. I prefer sharing the list over adding a setter or rebuilding the popup on every load, because callers probably already refill their list in place.

Sharing the list has one cost and keeps one old limit. As before, the popup depends on the caller never passing null, since `addAll` on a null list throws as well. The popup's adapter also has to be told when the list changes, so it should be worth checking whether the adapter is created over `schools` directly and whether it gets notified or rebuilt on show. I'll update the class comment to say that the popup shows the caller's list. A test should load schools, refill the list with different schools, open the popup and check that it lists the new names.